Tapping an ad today sends the user to the popup ad screen, which is the wrong place for showing the ad's target page. Both entry points in AdActivityLauncher should open the URL in the app's in-app web browser screen, so users land on a real browsing view.

Both launch paths in AdActivityLauncher build a Bundle, put the ad URL (and in the second path a boolean flag) under keys obtained from StringDecoder.decode, attach it to an Intent, and then call setClass with PopupAdActivity before startActivity. So every ad click ends up in the popup activity. I'm redirecting both to WebBrowserActivity from the same package. I'm keeping the bundle contents unchanged and only swapping the target class. That means WebBrowserActivity has to read the same extras under the same keys, including the boolean, and I still need to verify that in the other file.

I'm replacing the import instead of keeping PopupAdActivity alive alongside it, because nothing else in this class points to it. Other callers of PopupAdActivity may exist and need to be checked. WebBrowserActivity also has to be declared in the manifest, or startActivity will fail. A test should confirm that both launch methods fire an intent whose component is WebBrowserActivity and that the URL extra survives.